On the login screen, a failed network call can leave the loading indicator spinning for good. When OTP verification fails with an exception, or when the booth/OTP request fails (including a non-numeric boothId or OTP that cannot be parsed), the error escapes the existing error handling. The video ID token request has no error handling at all. In every case loginLoader stays true and the user gets no error. I want each of these failures to reset the loader and go through the app's normal error handling, so the screen recovers.

In LoginViewModel, the OTP verification path and the booth request path each already sit inside viewModelScope.launch with a try/catch, and that catch resets loginLoader. The work itself, though, is wrapped in a nested viewModelScope.launch. That starts a separate child coroutine, so an exception thrown by repository.postVerifyOTP, by the booth request, or by toInt() on a bad boothId or otp never reaches the surrounding catch. It escapes as an uncaught coroutine failure, and the loader is left set to true. The comments in the code say as much. callGetVideoIDToken has no try at all, so any throw from postVideoIDToken has the same effect.

The fix for the first two paths is to run the block inline in the current coroutine instead of launching a new one. Swapping launch for run keeps the block's shape and indentation, and keeps the code running sequentially inside the existing try. The existing catch then sees both the network errors and the NumberFormatException. I could instead add a try/catch inside each nested launch, but that would duplicate catch blocks that already exist and keep a pointless extra coroutine. For callGetVideoIDToken I will add a try/catch that resets loginLoader and calls handleErrorThrowable, matching the other calls. I am leaving its lack of a connectivity check alone and will update the comments to describe the new behaviour.

One edge case: with run, a return@launch inside the block would now mean the outer launch, and lambda-scoped labels would change meaning. I need to check that the blocks contain no labelled returns. Tests should mock the repository to throw for each of the three calls and assert that loginLoader ends false. A non-numeric boothId should likewise end with the loader reset rather than a crash.